When the cached account info is loaded, a single missing or wrongly typed field throws away that field and every field after it. The cache is written by Gson, which leaves out null values, so this happens in normal use. For example, a null `bindingNumber` silently resets `servingNumber`, `vipLevel`, `cost` and the rest to defaults, while the object still counts as fresh. Each field should be read on its own, so that a problem with one key affects only that field.

The private `AccountInfoModel(JSONObject)` constructor reads `pkUser` with `optString`. Every other field uses a throwing getter: `getInt`, `getDouble`, `getBoolean` or `getString`. The whole sequence sits in one try/catch that only prints the stack trace. So the first absent key aborts the rest, and the partly filled object goes back to the loader. The loader then sets `needRefresh = false`, because nothing escaped the constructor. Gson omits null fields when it writes the cache, so any account with a null string field, such as `bindingNumber`, `servingNumber` or `createTime`, ends up with truncated data that is never refreshed.

I could put a separate try/catch around each field, but the `opt*` family already gives the behaviour I want with much less noise. I'll use `optInt` and `optBoolean` with their 0/false defaults, `optDouble` with an explicit 0 so a missing amount isn't NaN, and `optString(key, null)` for the strings. That keeps the strings null when absent, which matches what they would be if the constructor never set them, instead of an empty string. I'll keep the outer try/catch as a harmless guard. I also need to update the doc comment and the loader comment, because the old one describes the cascading defaults that no longer happen.

A test should build a JSON object that lacks an early key such as `status` or `bindingNumber` and check that later fields like `vipLevel` and `cost` still carry their values. It should also check that missing strings stay null and that a fully absent or unparsable cache string still yields a default instance with `needRefresh` true.